The proxy class for FederatedUser still gives its method parameters meaningless placeholder names like arg0. This holds for the setters, the $$_hibernate_write_* methods, the entity-entry and managed-entity linkage methods, the interceptor setters, trackChange and suspendDirtyTracking. The placeholders hide what each value is, and the sibling proxy classes are getting the same cleanup. Each parameter should be named for what it holds, such as the id, realm id, storage provider id, entry, previous or next entity, interceptor, attribute name or suspend flag. Behaviour must stay exactly the same.

Today the overridden methods in this proxy that take an argument call it arg0. Some of them forward it through ProxyConfiguration.InterceptorDispatcher.intercept inside an Object array: setId, setRealmId, setStorageProviderId and the three $$_hibernate_write_* methods. Others hand it straight to the super implementation: $$_hibernate_setEntityEntry, the previous/next managed entity setters, $$_hibernate_setInterceptor, $$_hibernate_trackChange and $$_hibernate_suspendDirtyTracking. $$_hibernate_set_interceptor stores it directly in the $$_hibernate_interceptor field. None of this is wrong. It is just unreadable, because arg0 says nothing about the value's meaning, so a reader has to infer it from the method name.

The need is purely readability and consistency. The related proxies are being tidied the same way. In AdminEventEntity's proxy, s and l become id, time, realmId and so on. In FederatedIdentityEntity's proxy, the cachedValue$... fields become names like getRealmIdMethod. This file already uses descriptive Method field names (setIdMethod, writeRealmIdMethod), so only the parameters are left.

For naming, I follow the property for the setters and write methods: id, realmId, storageProviderId. The rest take a name for their role. The entity-entry setter takes entry. The linked-list setters take previous and next. Both interceptor setters take interceptor. trackChange takes name, since it receives an attribute name. suspendDirtyTracking takes suspend. I considered prefixing names or matching whatever the superclass declares, but plain role names read best and match the style the sibling files adopt.

One edge case needs care: in $$_hibernate_set_interceptor, naming the parameter interceptor must not shadow the field, and it doesn't. The field is $$_hibernate_interceptor, so the assignment still writes the field. Likewise, in the write methods the parameter realmId or id doesn't collide with anything referenced in the body. Every rename has to update both the signature and the use in the body together. Otherwise the code won't compile, or worse, it would pick up some other symbol. Parameter names don't affect the method descriptor or overriding, so dispatch, the Method handles and the interceptor contract are untouched.

Nothing else in this file has to change. The comments about setter interception and the plain-assignment interceptor setter still hold as written. Other proxies in the set are handled in their own files. Any remaining arg0 or single-letter parameters elsewhere probably deserve a look, but that is separate work.

Testing: behaviour is identical, so existing tests are what matter. They should confirm that a setter on an uninitialized proxy still routes through the interceptor with the same argument value. They should also confirm that $$_hibernate_set_interceptor replaces the previously stored interceptor, and that the dirty-tracking and managed-entity methods still delegate to super. A compile of the module is the main guard against a missed rename.